The device-finding view model has accumulated clutter that makes it harder to read. It has a leftover import and an unused local in `setRingState` that assigns `DeviceBasicInfo.LEFT` and is never read. The location tracker singleton is held in locals named `manager` or `instance`, which don't say what it is. Several temporaries exist only to be passed on once. I'd like the class tidied so it reads plainly, with no change at all to behaviour. That covers sensor setup, listener removal and stopping location in `onCleared`, and the volume save-and-raise when ringing.

Right now the constructor fetches `LocationHolder.instance` into a local called `manager`. It lazily creates a `SensorHelper` with `AppHelper.context` if none exists, wires its `listener` to the tracker's `sensorListener`, and caches the helper on the view model. `onCleared` grabs the same singleton as `instance`. It copies `locationListener` into a throwaway local, removes it from `listeners`, then calls `stopLocation()`. `setRingState` opens by assigning `DeviceBasicInfo.LEFT` to a variable nothing reads, and that assignment is the only reason the `DeviceBasicInfo` import exists. In the ringing branch, the current music volume goes into `currentVol` just to be stored in `player.savedVolume` on the next line.

My plan is to rename both singleton locals to `tracker`, matching the `LocationTracker` type, so the constructor and `onCleared` read the same. I'll drop the dead local and its import, and inline the two one-use temporaries. I'm keeping the `tracker` local rather than reading `LocationHolder.instance` at every use. The constructor touches it several times, and a single read is clearer. I'm not touching the odd `pool.getClass()` call. Its purpose is unclear and it may act as a null check, so removing it is out of scope for a no-behaviour cleanup.

The edge cases all come down to order of operations. In the ringing branch, `getStreamMaxVolume` still runs before `getStreamVolume`, and the saved volume is still captured before `setStreamVolume` raises the stream to max. In `onCleared`, the listener is still removed before `stopLocation()`. The `DeviceBasicInfo` reference may have been the last use of that class here, so I should compile to confirm nothing else in the file needs the import. Tests should check four things: the sensor helper is created only when missing, clearing removes the callback and stops location, and ringing stores the prior volume before raising it to max.